The dashboard binding still refers to its included binding as `toolbar` and clears the tag on `toolbarLayout`. The home and card-detail bindings now expose that include as `bottomLayoutHolder` and clear the tag on `mediaLayout`. The dashboard should use the same fields, so its include is invalidated, checked and executed the same way as theirs.

The constructor clears the mapping tag on the root layout and on `toolbarLayout`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true when `toolbar` has pending work, even if the flags are zero. `executeBindings` runs `executeBindingsOn(toolbar)` after the flags are reset. The sibling bindings (HomeBindingImpl2, HomeBindingImpl3, HomeBinding7, CardDetailsBinding10, CardDetailBinding3) now name the include `bottomLayoutHolder` and clear `mediaLayout`. If the shared base fields were renamed too, which still needs a look in `AbstractLayoutBinding`, this class no longer compiles.

I rename the four uses and leave the control flow as it is: the flag values, the lock, and the order of reset then executing the include. I don't keep an alias under the old name, because every other binding refers to the new fields directly. I still need to check that the view behind `mediaLayout` really carries a mapping tag in this layout. A test should check that `invalidateAll` reaches the include, that pending work in the include makes `hasPendingBindings` true, and that the tag on `mediaLayout` is cleared after construction.